The list adapters all extend a raw, untyped BaseAdapter, so every bind has to cast `data` items and the view holder's UI by hand. A wrong cast only fails at runtime. Each adapter should declare its item type and row UI type. The drawable-start helper for text views should also come from the shared fitness base module rather than an app-local extension.

Today SheetAdapter, like ScanAdapter, ManagementAdapter, CourseAdapter and the others, extends a non-generic BaseAdapter. In CourseAdapter's onBindViewHolder you can see the cost: it receives `ViewHolder<*>`, casts `data[position]` to the item type and `holder.ui` to ItemUI. Once BaseAdapter takes an item type and a UI type, SheetAdapter becomes `BaseAdapter<BikeSongSheet, SheetAdapter.ItemUI>`. Each adapter states its own pair, for example Device for the scan and management lists and WorkoutInfo.Content for workouts. Bind signatures then narrow to `ViewHolder<ItemUI>`. I'll tighten these signatures and still need to check the leftover casts in each adapter. Some become redundant and are probably worth dropping.

Alongside that, the app-local `setDrawableStart` call moves to the `drawableStart` property from the fitnessbase ext package, assigned a drawable resource id. This is applied the same way in every adapter that called `setDrawableStart`. ManagementAdapter's `when` also gains an `else -> {}`, probably because the `when` is now treated as exhaustive, so that needs compiling. A test should pin that binding still renders the same rows, and that the start drawable still appears on the store label.